The search view class, like several theming-heavy screens in the app, spells out every call into the app theme helper library with its full package path, such as com.kabouzeid.appthemehelper.ThemeStore.accentColor or com.kabouzeid.appthemehelper.util.TintHelper.setTint. This makes the divider, tint and status bar code long, hard to scan and awkward to review. We want these call sites to read like ordinary Java, using the short class names, with behaviour left exactly as it is. The colours, tints and status bar handling must not change.

Right now SearchViewImpl reaches into the theme helper library only through fully qualified names. The divider setup picks between 0xff202020 and 0xffefefef depending on ThemeStore.isDark. applyTheme tints searchInput with the accent colour and backButton with the resolved textColorPrimary. setStatusBarColor darkens the colour resolved from R.attr.dividerBackgroundElevation3 and passes it to ATH.setStatusbarColor on the activity window. These calls all work. The trouble is readability: the nested call in setStatusBarColor is spread over three lines, mostly package prefixes, and the line break lands in the middle of the R.attr reference.

The fix is to import the classes used here: ATH, ThemeStore, ATHUtil, ColorUtil and TintHelper. Then each call can use the simple name. Other ways suggest themselves, such as a small wrapper of our own around the theme helpers or static imports of the individual methods. I'm not choosing them. A wrapper adds indirection and a new type just to shorten names. Static imports would hide which library class supplies accentColor versus primaryColor. Plain class imports keep the origin obvious and match the import block that already lists com.welrabex and android types. The other files I'm touching for the same cleanup use the same approach, so this file stays consistent with them.

Edge cases are mostly about name clashes. If the file already imports, or has in its package, another class called ColorUtil, TintHelper or ATH, the simple name would bind to the wrong type or fail to compile. That still needs a check across the project's own utils packages. The R reference in setStatusBarColor is the project's own R class, already imported, and it keeps its awkward split across lines. I'm leaving that split as it is to keep the edit purely mechanical. Every argument and every literal colour stays identical.

Because the change is only in how names are spelled, there is no new behaviour to test. A compile plus a quick visual check is what matters. In both light and dark themes, the search screen should show the same divider grey, the same accent-tinted input, the same back button tint and the same darkened status bar as before. A unit test isn't worth adding here.